Cell objects come out wrong depending on which code path builds them. The several decode methods disagree with each other: some read the wrong widths from the buffer or store values in the wrong fields. The reset and "empty target" helpers also leave fields at values that do not mean "unset". copyOf can pick the wrong branch, so data-type-specific fields are not copied. Every path should decode the same bytes into the same fields, and every reset should give the same clean defaults. Then cells loaded, copied or cleared behave the same everywhere.

Cell keeps each numeric field multiplied by a fixed constant, and the dispatch on the data type multiplies dataType.index by a constant as well. The decoder around line 321 is the most consistent path. It switches on dataType.index * 124918021. It stores targetTier, then targetPosition (times 1672039261) and immediate (times 1321528339) for type 1, waitDelay (times 1215197091) for type 2, and minX, maxX, minZ and maxZ for type 3. The type-3 case reads the last two values from the low and high nibble of one smart value. I treat this layout as the reference and check every other path against it.

Most of the other paths depart from it. The constructor-style reader near line 42 switches on index * 1847194454. So its case labels probably never line up with the real types, or line up with the wrong ones. Its targetPosition, immediate, waitDelay, maxX and maxZ multipliers also differ from the reference. copyOf has the same problem with -909184756 in its switch, so it may copy nothing, or the wrong group of fields. The reader near line 504 is worse. It calls readLargeSmartAlt, readIntMixed, readMedium and readShortNeg2, where every other path reads smarts. That consumes the wrong number of bytes and throws the buffer position off for whatever is read next. It also writes values into maxX, minX, targetPosition and maxZ when they belong to other fields. In the type-3 case it overwrites targetPosition twice and never sets minX, maxX or minZ.

The defaults have a similar story. Each field's default looks like the negation of its multiplier, so probably it stands for -1: -1672039261 for targetPosition, -1321528339 for immediate, and so on. The reset method near line 170 gets targetPosition and minX right, but its values for immediate, maxX, minZ, maxZ and waitDelay follow no such pattern. initDefaults assigns immediate and maxX values meant for other fields. It sets minX twice, waitDelay twice and maxZ once, with the wrong value, and never sets targetPosition or minZ. It also picks ModeFlag.STATE_ON and Orientation.VARIANT_C. I mean to switch those to STATE_OFF and VARIANT_D, but I still need to check what the first reset sets for type and dataType so the two agree. setTargetEmpty uses Tier2.LOW rather than NONE, and puts the targetPosition and immediate defaults into immediate and minX.

I could merge the decoders into one shared method and have the others call it. But the readers have different signatures and error wrapping, and callers elsewhere may depend on each entry point. So I will align each path field by field with the reference. Every switch gets the multiplier 124918021, every field gets its single matching multiplier, every read becomes readSmart (or readSmartStatic2 for targetPosition), and every reset writes the same -1 value for each field. The smallest correct change is to make the constants agree, and that keeps the methods where they are.

There are edge cases. Fields that belong to other data types are deliberately left as they were, so a cell that changes type keeps stale values in the unused fields. That matches the existing comment, and I leave it as is. The nibble split for minZ and maxZ (mask 0xf, shift 4) already matches across paths, so only the fields it feeds need fixing. For now, the reader buffer handling elsewhere is fine as long as every Cell reader consumes the same bytes.

Tests should decode the same byte sequences for data types 1, 2 and 3 through each reader and assert identical field values. They should also check that the buffer position after each read is the same. A reset test should check that both reset methods leave each field decoding to -1, with Tier2.NONE. setTargetEmpty should leave only targetTier, targetPosition and immediate at their defaults. A copyOf test should confirm the type-specific fields carry over for each data type.